The match prediction panel still reads the match's scores and the user's prediction through the old field names, while the rest of the predictor, such as the header, the card, the delete button, the submit action and the predictions screen, has moved to the unified match model. The panel should show the real half-time and full-time scores and mark each section correct only when the user's prediction matches it exactly, in step with the header.

Right now MatchPredictionContent takes the prediction from match.prediction. It feeds the half-time section from halfTimeHome and halfTimeAway and the full-time section from fullTimeHome and fullTimeAway. Each isCorrect compares those values against the prediction's homeTeamScoreHalfTime and awayTeamScoreHalfTime, or its homeTeamScore and awayTeamScore. The other call sites now read userPrediction and the match's own homeTeamScoreHalfTime, awayTeamScoreHalfTime, homeTeamScore and awayTeamScore. So this panel is the odd one out, and it has to use the same names or it drifts from the model. I rename in place rather than keep any alias on Match. The field names then match the Prediction fields one to one, and a comparison that pairs the wrong fields is easy to spot. The header had exactly that bug: it compared regularTimeHomeScore against the half-time prediction. I keep the structure, the comments and the flags like sheetOpened and isReadOnly as they are.

The null handling stays as it is. When there is no prediction, the safe calls compare the match scores with null. It is worth checking whether the match scores can ever be null themselves, because then null == null would mark a section correct. Beyond this file, the view model's saveMatch, deleteMatch and requestMatch callback shapes are handled elsewhere. A test should pin that the half-time and full-time sections each report correct only for an exact match of their own pair of scores, and incorrect when the prediction is absent.